The splash screen does not compile against the rest of the app as it stands now. It calls an app-open ad preload method, a settings getter for the chosen state, and a repository lookup for the state list, none of which match the current classes. It also calls Firebase Messaging and OneSignal through short, unclear method names. The splash flow should keep doing what it does today: preload an app-open ad, ask for a state if none is chosen, look up the chosen state for the consent check, and switch SDK collection on or off by consent. It should do this through the real API names.

Today SplashActivity preloads an app-open ad through `AppOpenAdsManager.preload()`. It reads the chosen state with `AppSettings.getSelectedState()`, where -1 means nothing has been chosen and the state dialog is shown. It uses that value as an index into `QuestionRepository.getStates()` to decide whether the user is in California before `checkConsent`. In the consent callback it calls `FirebaseMessaging.getInstance().A(...)` and `OneSignal.i1(true)`. These names are unclear and don't say what they do. `FirebaseHelper` is moving to the public `getToken().addOnCompleteListener`, `isSuccessful` and `getResult`, so this file should use the documented names as well.

For messaging, the intended call is `setAutoInitEnabled(true/false)`, which sits beside the analytics and Crashlytics collection toggles. For OneSignal it is `provideUserConsent(true)`. `DrivingApp` now initialises Firebase, AppsFlyer, OneSignal and `AppOpenAdsManager` at startup, so the splash screen only needs to flip collection by consent. For the ad, the manager's method is `fetchAd()`. The state list now comes from `QuestionRepository.getRegions()`, which reads `states` ordered by name and returns `RegionInfo` entries. Its doc says the position in that list is the stored choice, so indexing by the stored value still fits. The settings getter becomes `getChangeState()`. I still need to confirm in `AppSettings` that it returns the same stored index with -1 for "unset", because `showRegionOrProceed` depends on that sentinel. I'm renaming rather than adding wrappers with the old names, because wrappers would just keep both vocabularies alive.

Edge cases: a stored index past the end of the list would throw in `showRegion`. That probably deserves a look if the states table can shrink. The California check is case-insensitive on `name`. Tests should pin down several things. An unset state shows the dialog. A chosen California state passes true to `checkConsent`. With Firebase consent given, auto-init and the collection flags turn on and the token fetch runs. Without consent, they all turn off. OneSignal consent is provided only when its vendor consent is present.